The web service request cache misbehaves in three ways. An expired entry keeps its stored body. Error responses get written to the cache and later served as if valid. A request that is cancelled never runs the normal completion step, so it is never cleaned up. Cached content should be valid, fresh, non-error data, and every request should finish cleanly, including cancelled ones.

When the cache age check finds that urlCacheValidityTime exceeds specificCacheAge, the code removes cacheContentMd5Key and cacheTimestampKey but leaves cacheContentKey in the preferences. The expired body therefore stays stored, and a later cache-on-error or no-change lookup could probably still read it. I'll remove the content key together with the other two. The write path stores the response whenever content exists, it did not come from cache, and a cache mode is on. It never looks at the HTTP code, so error bodies get persisted. I'll add a check using the existing isError helper on getResponseHttpCode, so only successful network responses are written. I'm not touching the duplicated cache-mode condition.

The task also has no onCancelled override. A cancelled request never reaches the completion handling, so onRequestFinished is never called for it. I'll override onCancelled(Boolean) to call onRequestFinished(request). I still need to confirm that onRequestFinished can run safely on a request that never produced a response. Tests should cover four cases: an expired entry leaves no content key, an error response is not cached, a success response is cached, and a cancelled task still triggers onRequestFinished.